The profile info screen shows a family member's contract status, file status and end date. When loading or updating the contract fails, though, the screen gives no reason. The user only sees that something is off. The error from the user model should reach the profile info view so it can be shown next to the contract status.

Parameter names around this screen also need to be consistent. Today they mix styles, and one is an unclear `dada`. That makes the wiring hard to read and easy to get wrong. The screen's behaviour must not change apart from the new error display.

`ProfileInfoPage` collects many flows from `userModel`: identity document status and error, `currentUserContractStatus`, contract file status, end date and the contract list. It passes these into `ProfileInfo`. The identity document already has both a status and an error, but the contract only has a status, so a failed contract request reaches the UI with no explanation. I collect `currentUserContractError` with `collectAsState()` beside the contract status and pass it down as `contractError`. I still need to check that the view model exposes that flow and updates it whenever the contract request or `updateContractForCurrentUser()` fails. `ProfileInfo` also has to accept the value, probably as nullable, and decide where to render it.

Since I am changing `ProfileInfo`'s signature anyway, I am also cleaning up its parameter names. Right now it takes `dada`, which I am renaming to `user`. The callbacks mix verbs and casing: `onShowEgiszContract` versus `onEGISZConfirm`, and `onSignDoc` and `onEditPolicy`, which do not describe what the page does. The new names describe the intent of each action: `onShowContract`, `onShowEGISZContract`, `onRequestContract`, `onUpdateEGISZ`, `onEditDMS`, `onEditIdentityDoc` and `sendToEGISZ`. `UserEGISZConfirmDialog` moves to `docType`/`onAccept` to line up with `ConfirmationDialog`, whose parameters also become `message`/`onAccept`. The caller in the profile nav graph gets the same treatment for `ProfileInfoPage` and `ProfilePage`. I could have kept the old names and only added the error parameter. But these composables are only called from a few places, and doing the rename together avoids a second pass.

Every call uses named arguments, so each rename has to land in the callee's signature and at every call site at the same time, or the build breaks. The lambdas themselves stay the same. The dialog's accept handler still clears `showEGISZDialogType` before calling `signContractModel.onSignRequest(documentType)`. The contract request still calls `onSignRequest()` with no argument. The `remember` keys do not change. The identity-document callback still sets the listener before navigating, so the edit screen's result reaches it.

For tests, I want a case where the contract request fails and the error text appears on the profile info screen, and a case where it succeeds and no error shows. I also want checks that each renamed callback still triggers its old action. In particular, accepting the EGISZ dialog should close it and start signing with the chosen document type, and dismissing it should close it without signing.